The shared in-memory queue of user-behavior records is called `bookList`, and its accessors are `getBookList`/`setBookList`. Yet it holds behavior reports, crash reports and stat events, not books. The name misleads anyone reading the reporting code. It should be renamed to say what it actually holds, with no change in behavior.

In SplashWebInfoActivity, the current code builds a behavior model with its action code. It appends the model to BaseApplication.bookList and calls setBookList with that same list. On Wi-Fi it passes getBookList() to UserBehaviorReporter.sendBehaviors. Other callers do the same with this list: SplashActivity, CrashHandler, UserBehaviorReporter, MainActivity, and BehaviorUploadTask, which clears it in a finally block. Nothing here is about books, so the name is simply wrong for what the list carries. I am renaming the field to behaviorList and the accessors to getBehaviorList/setBehaviorList.

This is a straight rename. It has to reach every reference in the same change, or the project won't compile. That includes the javadoc in UserBehaviorReporter that names the field. I am leaving the redundant set-after-add pattern and the raw ArrayList type alone, so behavior stays identical. There is no logic to test beyond checking that the build succeeds and that the splash screen still sends on Wi-Fi. Other files may still reference the old names and need a project-wide search.